Navigation failures caught in the credit condition dialog's OK-button listener are reported through an unclear logger, `lx.c_2.a.c`, which doesn't match the rest of the app. I want these errors to go through Timber like other caught exceptions, so they show up consistently in the app's logging.

In `CreditConditionClickListener`, mode 0 handles the close icon and every other mode handles the OK button. When the OK path navigates to `dialog_credit_condition_to_apply_credit_nav_graph`, it wraps `navController.navigate` in a try/catch and passes the exception to `lx.c_2.a.c(e)`. That name is unclear, and the same call appears in many other handlers, including the services, orders and Bayes dashboard listeners. I'm moving all of them to `timber.log.Timber` together so one logging path carries every caught navigation error. Where the old code called `.c` with a throwable, `Timber.e(e)` keeps the throwable, stack trace included.

In this file that means importing Timber and swapping the one call inside the catch. The behaviour around it stays the same: the exception is still swallowed and the dialog doesn't crash. The proceed branch's possible NullPointerException is a separate issue and not part of this. A test could force `navigate` to throw and check that the listener returns normally and that a Timber tree receives the exception at error level.